The purchase screen's view model holds its product list as FileItem entries, and it builds on types whose names are unclear. The screen and its product list adapter work with ProductItem, so this view model cannot serve that screen. It should be a standard Android view model exposing observable, initially empty ProductItem lists.

Today BillingViewModel extends t0 and exposes a g0<ArrayList<FileItem>> field named items, seeded with an empty ArrayList. It is unclear what t0 and g0 are, and FileItem is the wrong model: the purchase screen obtains its view model through the fragment viewModels() delegate and feeds ProductItem rows to its list adapter, which diffs them by sku. I am rebasing the class on androidx ViewModel and exposing a MutableLiveData<ArrayList<ProductItem>> seeded with an empty list. That way the screen can observe and post without adapter code around an unclear type. I am also renaming the field to purchaseItems so it says what it holds. I keep the existing rule that construction depends on the BillingManager singleton.

The rename breaks any reader of items. Those callers still need a look, along with anything that still imports billing.model.FileItem for this list. A test should check two things. The LiveData value is non-null and empty right after construction, once BillingManager is set. Posting a list of ProductItem is then observable through purchaseItems.